The record map (FieldMap) exposes its operations under one-letter names such as a, e, f and j. This makes callers and tests hard to read and easy to get wrong. Callers should use descriptive names instead: put for a key with a value, add for a bare key, getString, getDecimal and isEmpty for reads. JobMenuTest has to follow this rename.

The test in JobMenuTest builds an IVASOP key for 2026, series C, number 5 by chaining key.a(...) three times, opens the window and checks the loaded values. The overloaded a on FieldMap does several jobs. With only a name it appends a field, with a value it sets one. The other reads are just as cryptic, e for a string, j for a decimal, f for an emptiness test. Since a returns the map, the chain works, and the renamed put has to keep returning it or this test stops compiling. I'm splitting the two meanings by arity, put for name plus value and add for a bare field name.

Here I only switch the three chained calls to put and keep the (Object) casts, since they probably pick the right overload. The assertion stays exactly as it is, so the test still pins that loading by key returns CONTIP "A", CONCOD 301, DOCUMENTO "ACR-55" and IVABIM1 100.00. Other callers, such as LotAndDialogsTest and the project tabs, need the same rename. Any call sites I have not reached still need a look.